On the sura list, long-pressing a sura opens the "go to aya" dialog. Nothing checks that its Mushaf (paper page) button opens the paper page at the sura and aya the user picked. The change adds that coverage, so a regression in this jump is caught.

The sura list tests cover the head buttons and row taps, but not the path through the go-to dialog. A long click on row 55 shows a DialogGoToAya fragment. It has a NumberPicker with the id PickerNumAya for the aya and a btnPaper button. Pressing that button should start QPaperPage with nomerSuri and nomerAya extras. If that wiring breaks, the user lands on the wrong aya or the wrong screen, and no test today notices.

I am adding a test to SuraListTest that long-clicks row 55 and lets the main looper idle so the dialog attaches. It finds the dialog's view through the fragment manager, sets the picker value to 7 and clicks btnPaper. I check the intent that is started, not the UI, because that is the contract: its component class must be QPaperPage, and the extras must be 55 and 7. Using an aya other than 1 shows that the picked value is the one passed on, not a default.